SettingService has small readability blemishes: a misspelled, single-use local `intet` in `broadcastShortcutChanged`, and a throwaway local for the visibility value in the start-command handling. Clean them up as part of a wider naming tidy-up, with no change in behaviour.

When the start intent carries `SettingDB.ACTION_UPDATE_SHORTCUT_VISIBILITY`, the service reads `EXTRA_VALUE` with a default of 1 into a local `value`. It then copies that into `msg.arg2` and never uses the local again. Separately, `broadcastShortcutChanged` builds an Intent for `SHORTCUT_VISIBILITY_CHANGED_ACTION` in a local misspelled `intet` and passes it straight to `sendBroadcast`. Neither local adds meaning, and the typo reads badly. The same cleanup is renaming misleading locals elsewhere, such as `shortcut` for generic cursor values and the `m`-prefixed locals.

I considered renaming `intet` to `intent`, but inlining is simpler because each local is used exactly once. I keep the comment that a missing value means visible, since the default of 1 stays. The message fields, `what` codes and broadcast action stay as they are, so nothing else needs to change. Behaviour is identical, so I need no new test beyond the existing ones passing.